When the home screen is closed while its hot list is still loading, things keep running behind it. The banner timer and the keep-login background thread outlive the screen, and a list reply that arrives late still tries to fill the list on a screen that no longer exists. Leaving home should end its timer and its keep-login thread and let any running list request finish. A reply that lands after the screen is gone should fill nothing. This matters because repeated visits pile up threads and timers and risk late updates to dead views.

Today, HomeActivity starts a banner timer, which shows up as a thread whose name begins with "Timer-". It also starts a keep-login thread of its own inner type ThreadMessage, and it requests the hot gym list through "gym/gym_list.action". Nothing probably ties these to the activity's lifetime. Destroying the activity leaves the timer ticking and the keep-login thread alive, and the list request's handler still pushes the result into the ListView lvsl_home after the screen is gone. The same pattern appears elsewhere. VenueListActivity's paging thread quits its Looper, and its business handler returns without filling views once isDestroyed() is true. So I expect the fix in HomeActivity to mirror that: cancel the timer and end the keep-login thread when the activity is torn down, and have the list handler return early once the activity is destroyed.

I prefer dropping the late reply in the handler over trying to interrupt the network call. The request thread is blocking in I/O, and letting it finish and then discarding the result is simpler and matches what the venue list does. The keep-login thread needs a real exit path, since it probably sleeps or loops. It should not just be left to die with the process.

The test has to pin down lifecycle behaviour, not timing luck. I hold the gym_list stub on a latch so the reply is certainly still pending when I pause, stop and destroy the controller. Before teardown I snapshot how many "Timer-" threads and ThreadMessage threads exist and assert that setup adds exactly one keep-login thread. After teardown I release the latch and wait until three things hold: the timer count is back to the snapshot or below, the keep-login count is back to the snapshot or below, and no thread has a HomeActivity inner-class frame on its stack (other than keep-login). Then I idle the main looper and assert that the list's adapter is still null, so the late reply filled nothing.